The album gallery screen's call sites no longer fit the adapter, presenter and MVC view contract it works with. Those now expose the item listener, the upload file type and the lifecycle as properties, not as Java-style setter and getter methods. The screen should compile again against those types and behave exactly as before: same selection handling, same file type passed on, same lifecycle.

Today the activity calls `setListener` on `UserAlbumGalleryAdapter` with an anonymous `AlbumGalleryItemListener`, calls `setFileType` on the presenter, and overrides `getMLifecycler()` from the view contract. The adapter, presenter and base contract are probably being moved to Kotlin. If so, the listener and file type become mutable properties and `mLifecycler` becomes an abstract `val`. A function named `getMLifecycler` would then no longer override anything. I could keep explicit setter functions on those classes for old callers, but in Kotlin that would probably clash with the property accessors' JVM signatures. It would also leave two ways to do the same thing.

So I'm adapting the callers. The listener goes through property assignment, with the `checkClick` logic kept unchanged, including the `maxSelectedNum` cap. `uploadFileType` is assigned to `presenter.fileType`. `mLifecycler` becomes an overridden getter that still returns `lifecycle`. The permission request that follows the listener setup stays where it is. The same conversion is needed in the other activities built on these base types, such as the order-cancel, appeal, album and user-info screens. Some of them also pick up nullability changes on overridden parameters, and each one still needs a look. A test should check three things: a selection beyond the cap is still refused, the presenter gets the file type read from the intent, and the presenter observes the activity's real lifecycle.